In BrowserPage, the storage permission request for downloads goes through a private constant used in exactly one place. I want that indirection gone so the request code is visible at the call, with the request still sending the same code, 1, so behaviour stays unchanged.

When a download starts, the page stores the URL in pendingDownload, registers itself as the permission delegate on MainActivity, and asks for WRITE_EXTERNAL_STORAGE with request code STORAGE_REQUEST, which is a private static final int equal to 1. The constant has one use and exists only as indirection. I could move it somewhere shared, such as MainActivity or the b_2.a_2 delegate interface, so the code that handles the result uses the same name. But that means touching other files for a single literal. Writing 1 directly at the call keeps the change inside this class and leaves the value sent unchanged.

Because the field is private, only this file can refer to it. I still need to check the rest of BrowserPage for other uses of STORAGE_REQUEST, such as a result handler that compares against it. Any such use must become 1 too, or the file won't compile. Whatever compares the request code elsewhere, probably in MainActivity's permission callback, should keep working because the value is the same, but I should confirm it expects 1. A test should check that starting a download sets pendingDownload, registers the page as delegate, and calls requestPermissions with WRITE_EXTERNAL_STORAGE and request code 1.